Magic values are scattered across the app. The schedule tab codes "01", "02" and "03", the 1000 ms countdown interval, the splash duration, the caption length limit and the permission request code are all typed inline. That makes them easy to mistype or change in one place only. They should come from one shared definition so they stay consistent across the app.

Fragment_Schedule02 calls searchSchedule with the literal "02" to pick its schedule set. It also builds its refresh CountDownTimer with a 60000 ms span and a literal 1000 ms interval. The sibling fragments pass "01" and "03", and the MQTT client, banner animation and splash screen repeat the same 1000. A typo in any one of these strings would quietly load the wrong schedule with no error. I am moving these values into the shared TConstants helper that the project already has, rather than a per-class static, because the same values are used across several packages.

In this fragment I import TConstants and use its _SCHEDULE_02 and _ONE_SECOND values. I leave the 60000 span alone, since the timer is meant to refresh once a minute and only the sibling schedule fragments share that value. The constants must keep exactly "02" and 1000, or the Saturday schedule lookup and the tick timing change. A check should confirm that the Saturday tab still loads the same data and that the refresh still runs every 60 s.